Shutting down the MPServer can hang. If a client connects just as the server stops, shutdown waits for the accept thread to finish. But that thread cannot finish, because it is waiting to register the new connection. Shutdown can also return before the accept thread has ended, and a client accepted late could then escape the cleanup. Separately, when a client socket fails to close while dropped connections are being handled, the error escapes the polling step. Shutdown should always complete, and it should only report deinitialization once no further connection can appear. A failed close should be logged and should not disrupt the poll.

Right now `deinitialize` is a synchronized method. It calls `acceptThread.shutdown()` and then `acceptThread.join()` while holding the instance monitor. The class comment says the accept thread takes this same monitor to register connections. So if it has just accepted a socket, it blocks on the monitor, and shutdown blocks in `join` waiting for it: a deadlock. There is a second problem. `deinitialize` most likely runs on this thread after its own shutdown has interrupted it, so the interrupt flag is still set. `join` then throws `InterruptedException` at once, we print the stack trace and go on. The connections are then closed while the accept thread may still be alive.

My fix is to drop `synchronized` from the method signature. I stop and join the accept thread first, with no lock held. After that, everything that touches shared state goes in a `synchronized (this)` block: disconnecting clients, clearing `connections`, unbinding `serverSocket`, and the `serverDeinitialzed` callback. Before joining I call `Thread.interrupted()` to clear this thread's pending interrupt, so `join` actually waits. I considered making the accept thread skip registration during shutdown, or using a separate lock. Both would add new shared state, though, while joining outside the monitor keeps the existing ordering: stop accepting, close clients, unbind, then notify. The class comment needs a note that `deinitialize` takes the monitor only once the accept thread has ended.

One edge case is a connection the accept thread registers after its shutdown request but before the join returns. It is now in `connections` by the time we take the lock, so it gets closed and cleared like the rest. Clearing the interrupt does swallow it. That seems acceptable here, since we are already shutting down, but it is a deliberate choice.

In the polling loop, `disconnect()` on a lost connection can throw `SocketAccessException`. It probably escapes and cuts short the handling of the remaining connections. I will catch it there and log a warning, so the connection is still collected as lost. A test should connect a client during shutdown and check that `deinitialize` returns and reports `serverDeinitialzed` exactly once. It should also check that shutdown waits for the accept thread even when the calling thread is interrupted.